In DataController, three methods each fetch the SyncDataController singleton into a local variable named just `instance`: the read path that pulls data from the server, updateDataSynchronized, and the free-period callback that syncs before loading. The name says nothing about what the object is, and in callback-heavy code that uses other singletons nearby, such as FreePeriodController, it is easy to misread. I want those locals given a descriptive name, consistent across all three places, so the sync logic reads clearly. Behaviour must not change.

Right now each of the three methods calls SyncDataController.getInstance() and stores the result in a local called `instance`. It then uses that local for isContains(dataProvider.getTypeEnum()) and trySync(...) in the read and update paths. In the free-period lambda it uses isHasData() and trySync(...) instead. The name `instance` is generic. The free-period block already has a freePeriodController local right above the lambda, so a bare `instance` there is the odd one out and makes the reader look back to see which singleton it is.

The fix is purely a rename. I'll call the local syncDataController, which matches the type and sits well next to freePeriodController. I could drop the local and call SyncDataController.getInstance() inline at each use. That repeats the lookup up to twice per block and gives noisier lines inside the anonymous OnCompletedListener setups, so a well-named local is cleaner. A field on DataController is another option, but it would change when getInstance() runs, and I don't want any behavioural difference in a rename.

I need to rename every use in each scope: the declaration, the isContains or isHasData check, and the trySync call. A missed reference would fail to compile, so the compiler catches it. The anonymous classes and the lambda never reference the variable, and it is effectively final either way, so capture rules are unaffected. I should check the new name doesn't shadow a field or another local in those methods. No other file should need changes because these are method locals. No new test is warranted. The existing tests covering the get, update and free-period sync paths should pass unchanged, and a successful build is the main check.